The sequence class that yields everything after skipping its first `count` elements is called `TakeSequence`, which says the opposite of what it does. Anyone reading a call site, such as `take(2)` on a `TakeSequence`, is misled. It should carry a name that matches its dropping behaviour, with the test following it.

The class's own doc comment says it yields the wrapped sequence minus its first count elements. Its `SkippingIterator` starts `left` at `source.count` and skips that many. So it is a drop, yet it is named `TakeSequence`. The test makes the clash obvious: `new TakeSequence<>(five, 2)` yields 3, 4, 5, and calling `.take(2)` on it reads as a double take. I am renaming it to `DropSequence` rather than changing its behaviour, because the behaviour matches the docs and the asserted results.

Inside the class, the constructor, the `SkippingIterator(DropSequence<T>)` parameter and both `new` calls in the drop path get the new name. Other users of the old name across the project still need a search. The test class becomes `DropSequenceTest`, and its assertions stay as they are: [3,4,5], [4,5] after `drop(1)`, [3,4] after `take(2)`, and empty for a count of 9. That pins down that only the name changed.